This int-keyed sparse map is nearly unusable from calling code because its fields and methods have single-letter names that are reused across overloads. b can mean put, delete or size depending on the arguments, and a can mean clone or get. Tests read like puzzles and need comments to explain each call. Cloning also needs an unchecked cast and handling of a checked exception that never occurs. I want the public operations to have their conventional sparse-array names: put, get, delete, remove, removeAt, keyAt, valueAt, indexOfKey, size, clear and a typed clone. Behaviour must stay exactly the same.

The class keeps sorted keys in an int array and values in a parallel Object array. Removal never shifts anything. It stores a shared sentinel in the value slot and raises a flag. A private compaction routine later squeezes out sentinel slots and nulls the tail. Every position- or size-based read runs it first when the flag is set. Today all of this is named a, b, c_3, d and e. Several names mean two things: d is both the value array and the compaction method, b is both the flag and three unrelated public methods, and e is both the size field and keyAt. Even the class's own comments have to say "runs d() first", which is hard to follow.

The problem is entirely naming. The overloads b(int, E), b(int) and b() are put, delete and size. a(), a(int) and a(int, E) are clone and the two get forms. c(int) and c() are remove and clear. d(int) and d() are removeAt and compaction. e(int), f(int) and g(int) are keyAt, valueAt and indexOfKey. I'll give each its conventional sparse-array name. The private state becomes DELETED, mGarbage, mKeys, mValues and mSize, and compaction becomes gc(). That removes every collision between a field and a method. I'm leaving the class name itself alone, since renaming it touches every user and isn't needed to make calls readable.

Clone needs a small structural change. Right now a() does the real work, and a separate clone() override returns Object and declares CloneNotSupportedException. That forces callers to cast and to handle an exception that can't happen, because the class implements Cloneable and a() already swallows it. Keeping both methods under new names would leave two ways to clone. Instead I'll fold the body into a single covariant clone() returning l<E> with no throws clause. The existing try/catch stays inside. The copy still gets its own key and value arrays, and the stored values are still shared. Any other caller of a() or of the old clone() in the project needs a look, because a() disappears and the cast becomes redundant.

The rest is a pure rename, so the logic must come through untouched. That includes reusing a DELETED slot at the insertion point and compacting only when the map has garbage and mSize has reached the key array length. It also includes searching again for the insertion point after gc() moves slots, and the shift that opens a slot. get(int) delegating with a plain null is unambiguous, because only get(int) and get(int, E) exist, so the cast can go. remove still just calls delete. The comments that spell out examples, such as values [x, DELETED, y] shrinking to mSize 2, need the new names so they stay true.

One subtlety I must preserve is that removeAt works on a raw slot without compacting first. Its index lines up with keyAt and valueAt only while no other removal is pending. The doc comment should say this in terms of keyAt and valueAt. I'm not changing that behaviour, only describing it clearly. toString relies on size() compacting so that mSize is the live count when it loops. That comment needs updating too.

The tests should be rewritten against the new names and should pin down the same behaviour as before. After a mix of delete, remove, removeAt and a put that reuses a removed slot, size should be 18. A stored value should come back, and a missing key should return the supplied default. keyAt and valueAt at both ends should give the expected entries. A clone should stay at its size after the original is cleared, with no cast needed. A put into a full map with a pending removal should compact first and insert in order. removeAt should hit the raw slot while a removal is pending. A stored null should read as null rather than as the default.